The repositories no longer compile against the current Database object. It exposes its DAOs through getter functions, not properties. The settings DAOs also now take single entities, not arrays. The repositories' no-argument constructors and defaults need to build against that API again so the app builds and caches keep working.

UserRepo's no-argument constructor delegates to the primary constructor. It passes nine DAOs read as properties on Database: userDao, backlogGameDao, collectedGameDao and so on. Database now hands these out through functions such as getUserDao() and getWantedGameDao(), so the property reads no longer resolve. The fix is to switch each argument to the matching getter and keep the same order. The primary constructor and its parameter types stay as they are, so callers that inject their own DAOs are not affected. I could instead add property aliases back onto Database. That would hide the API change and keep two ways to reach the same DAO, so I won't.

The same change goes into SettingsRepo's constructor and the PSNUserRepo defaults. SettingsRepo also stops wrapping single entities in arrayOf for insert and delete. Any remaining direct Database property reads probably need the same treatment and still need a look. A test should build each repo through its no-argument constructor and check that it resolves DAOs without error.